The widget code is full of bare literals whose meaning lives only in the reader's head. Raw API levels such as 11 in version checks and @TargetApi annotations, the default booking code "44KND5W0" spelled out in several places, and preference keys and intent extras typed as strings all invite silent drift. A typo or a change in one spot goes unnoticed by the compiler. This matters most for the booking-code key, which several classes write and read. Replace these magic values with named references so that every use stays in sync. Behaviour must stay exactly the same.

In this settings activity, onPreferenceTreeClick compares Build.VERSION.SDK_INT against the plain number 11 before restyling nested preference-screen dialogs. onBuildHeaders and GeneralPreferenceFragment carry @TargetApi(11). The default booking code "44KND5W0" appears twice. One use is the fallback when the OK/ActionBar handler reads PREF_KEY_BOOKINGCODE. The other is in the summary listener, which decides whether to show the localized default-calendar label. BookingcodePreference already has a DEFAULT_CALENDAR constant that it uses as its own fallback. So the same value exists twice, once named and once bare, and nothing forces them to agree.

I'll switch to Build.VERSION_CODES.HONEYCOMB, whose value is 11, for the version check and both annotations. I'll point both booking-code uses at BookingcodePreference.DEFAULT_CALENDAR rather than adding a new constant here, because that class already owns the concept and this file's comments describe the fallback as the listener's default calendar. I'm not moving the constant into this activity, since BookingcodePreference would then depend on it for its own default. The comparison in the listener stays constant-first, DEFAULT_CALENDAR.equals(stringValue), so a null value still just fails the check.

The same cleanup runs across the rest of the code. The key "current_widget.booking_code" is written in DialogFactory.rememberCodeForWidget and read in BookingcodePreference. Both should use WidgetSettingsActivity.PREF_KEY_BOOKINGCODE, which I expect holds that exact string; I need to check this, or stored codes will be lost. Elsewhere I'm replacing @TargetApi(16) with JELLY_BEAN, the API-15 check with ICE_CREAM_SANDWICH_MR1, the status 200 with HttpStatus.SC_OK, the "extra.downloaded" string with RateAndDonateActivity.EXTRA_DOWNLOADED (whose value must match what that activity reads), and TypedArray indices with the R.styleable attribute names. A test should show that a code saved through DialogFactory is returned by the settings activity and by BookingcodePreference. It should also show that DEFAULT_CALENDAR still gets the localized label and that the fallback booking code is unchanged.